The map, search, navigation and listing screens, and the enquiry, feedback and startup flows, read many remote-config values that the shared configuration source does not offer today. These include default zoom, cluster distance, search and nearby radii, minimum price, several feature switches, the app URL and a way to apply fetch settings. Some callers also ask for the provider under other accessor names than the one it has. All of these should resolve through the one provider and return the server-driven values, so feature flags and tuning can change without a release.

Right now RemoteConfigProvider implements RemoteConfigSource and exposes zoom levels down to defaultExtensionZoomLevel, each read straight from the FirebaseRemoteConfig instance with remoteConfig!!. Its constructor is private, and the only way to get an instance is the synchronized obtain() in the companion. The screens in question ask for default zoom, cluster distance, search radius, nearby polygon and search radii, minimum price, tutorial-tile, premium/featured and hero-image switches, a series of enable flags, the app URL and a settings setter. None of these exist on the interface or the provider, and some callers reach the provider through getInstance() or a factory accessor instead of obtain().

I add the members to RemoteConfigSource and implement them in the provider, following the style already in use. Each one apart from setSettings is a thin read of a named key with the matching Firebase getter. Floats go through getDouble(...).toFloat() as the zoom levels do. nearbyPolygonRadius stays a Double, minPrice comes from getLong, and the flags use getBoolean. I keep the mix of properties and functions that callers expect, such as isTutorialTileShown as a property and isMapOptionEnabled() as a call, rather than making them all one shape, because callers would otherwise need edits too. setSettings passes its argument to setConfigSettingsAsync. The result of that async call is not awaited. PreferenceSettings builds the settings with a 12-hour minimum fetch interval, and the search screen probably applies them on start.

For the accessor names I add getInstance() and factory to the companion, and both forward to the existing singleton rather than building a second one. getInstance() delegates to obtain(), so it keeps the synchronized single-instance guarantee. factory returns the companion itself typed as Factory. That only holds if the companion implements Factory, which I need to confirm. I prefer these aliases over renaming obtain() because AppConfig and other code already call obtain().

Edge cases: every getter dereferences remoteConfig with !!, so a provider whose instance could not be created throws on first read, the same as the existing getters. A key missing from both the server and the in-app defaults comes back as Firebase's static default (zero, false or empty string), not as an error. The keys therefore need real entries in remote_config_defaults.xml, which the comment claims they have. I still need to check that file for every new key name, since a typo would quietly yield 0 or false. getLong on MIN_PRICE also depends on the stored value being integral.

Beyond this file, the interface grows, so any other RemoteConfigSource implementation, such as test fakes, has to gain the same members. The import for FirebaseRemoteConfigSettings goes on the interface. A test should load known defaults and check that each new member reads the intended key and converts the type correctly, especially the Float and Long ones. It should check that getInstance() and obtain() return the same instance, and that setSettings forwards the given settings to the remote config instance.